Several classes rely on a project-local `collections` package of helper wrappers (size defaults, index-overflow, list conversion, plus, sorting, array filling) for work the Kotlin standard library already does. The goal is to call the standard `kotlin.collections` functions directly, with unchanged behaviour, so the duplicate helper package can be retired.

In this class, `RadioManager` builds the profile list from a JSON array. It turns `until(0, array.length())` into an `IntRange` and asks `Collections.collectionSizeOrDefault(range)` for an initial capacity. `EmptyList` also comes from the local package. I am moving both imports to `kotlin.collections`. The standard `CollectionsKt.collectionSizeOrDefault` needs the fallback passed explicitly. I pass 10, but I still need to confirm that this matches what the local helper used. An `IntRange` is probably not a `Collection`, so the fallback is what actually sets the capacity here. That only affects the initial `ArrayList` size, not the contents. The all-or-nothing handling of a bad entry stays as it is.

The same swap runs through the other callers. `throwIndexOverflow` and `toList` map one-to-one. `plus` returns a `List`, so `saveRecords` needs a cast to `ArrayList`, which probably holds at runtime. `fillEmpty` and `clearRange` become `ArraysKt.fill`, using the empty control byte pattern and `null` over the used value range. Tests should cover profile parsing for several entries and an empty array, the sort order in `saveRecords`, and the map state after clearing.